The match screen's header currently shows only the match tracker and the event's streams. It never says which teams are playing or what the score is, so a user who opens a match has to look elsewhere to find out. The header should show the two teams (home first, then away) and, once the match has a score, the score beneath them in larger type. When there is no score yet, no empty score line should appear. The event data handed to the screen needs to carry the team names and the score so the header can display them.

Right now NewSemaphoreWidget is a FrameLayout whose constructor only calls super. setEvent stores the EventPreviewUI and calls bindStream, and everything else in the class deals with the web match tracker and the stream player. Nothing in the widget writes text, and EventPreviewUI carries no team names or score, so the header cannot show who is playing. I am adding homeTeam, awayTeam (both defaulting to "") and a nullable score list to EventPreviewUI. The defaults let existing constructions of the data class keep compiling.

In the widget I am building the two lines in code instead of in a layout file. The class is created from XML through the (Context, AttributeSet) constructor, and it already holds its other views programmatically. Building here avoids touching every layout that includes the header. The constructor adds a vertical, horizontally centred LinearLayout with 16dp padding (16 times the display density) to the frame. It holds a teams TextView at 18sp and a score TextView at 24sp that starts out GONE. I am exposing both views as public final fields so the screen and tests can read them. Because this LinearLayout goes into a FrameLayout, it may overlap the tracker or player views. I still need to check how those are added and in what order.

setEvent then sets the teams text to the home team, " - ", and the away team. The score shows only when the list is non-null and has at least two entries, as the first value, " : ", then the second. Otherwise the text is cleared and the view goes back to GONE. Resetting both the text and the visibility matters when one event replaces another: a previous match's score must not linger on a new event that has no score. Blank team names would show as just " - ", which is acceptable until the mappers fill them in.

Whatever maps events into EventPreviewUI probably needs to pass the team names and score, and that mapping still needs a look. A test should open a match with a score and check that teamsView reads "Home - Away" and scoreView is VISIBLE with "x : y". It should also cover an event without a score, and a one-element score, both leaving scoreView GONE.